The compiled selection sets for the typeahead fragments, and several sibling selection objects, still mark non-null fields through a local TypeWrappers helper. The Apollo API already provides a notNull() extension on GraphQL types that says the same thing. Keeping a second wrapper means two ways to express non-null and an extra local dependency. One call site even calls TypeWrappers.notNull where the others call TypeWrappers.nonNull. These selection objects should express non-null fields with Apollo's own notation. The field names, types, nullability and ordering must stay exactly as they are today.

In this object, ApiTypeaheadInputFieldSelections, every field that is non-null goes through TypeWrappers.nonNull(GraphQLString.type). That covers the leading field in __defaultValue, __leftIcon, __analytics and __action, and the first field of __root. The other root fields, such as the one built with plain GraphQLString.type and the TypeaheadValue-typed field, are nullable and take the bare type. The helper lives in the local unnamed package, while CompiledSelection already comes from com.apollographql.apollo.api. That package also offers a notNull() extension on the type, so marking non-null here needs no local helper.

I am going to import com.apollographql.apollo.api.notNull and rewrite each of the five wrapped call sites as GraphQLString.type.notNull(). I'll also drop the TypeWrappers import, since nothing else in this file uses it. Another option the code suggests is keeping TypeWrappers and having it delegate to Apollo. That would still leave two spellings in use, including the stray notNull versus nonNull naming. I'd rather move every selection file straight to the extension. The nullable fields stay untouched. So do the decoded field names and conditions from StringDecoder.decode, and the order of entries in each list. The comments above say the structure is read as data, and they say why the lists are built separately, so order and separate instances matter.

The sibling files need the same treatment: ApiTypeaheadActionSelections, ApiTripsActionSelections, ApiTypeaheadValueSelections, ApiTypeaheadSelections and ApiFlightCheckInActionSelections. The action selections also start importing Apollo's list extension, probably for a list-typed field further down that file. That file needs a check that every list wrapper there moves too. Once no file references TypeWrappers, it can probably be deleted, but I need to search the project for remaining uses first. One thing needs confirming: that TypeWrappers.nonNull produced the same non-null wrapper that notNull() produces. If it built a different compiled type, the resulting selections would no longer compare equal.

A test should build ApiTypeaheadInputFieldSelections.__root and the nested lists, then assert that each leading field has a non-null String type and the nullable fields don't. It should also check that the field count, names and order are unchanged. Comparing the compiled selections from before and after the switch for equality would cover the whole chain, since __root embeds the value, icon, analytics and action sets. It should also confirm that first access still initializes ApiTypeaheadActionSelections without ordering problems.